Repository bindings are spread across several Hilt modules, each installed in a different component. Some bindings are duplicated between them, and a comment has to warn that only one of the duplicates may be installed per component. Because the main module is activity-scoped, shared repositories such as the runtime-data and footprints repositories are not available to ViewModels, services or other non-activity consumers, and new screens like the debug menu cannot inject them. Every shared repository should be bound once, reachable from any component, with no duplicates.

Today RepositoryModule is installed in ActivityComponent, so its bindings are visible only to activities and their fragments. To use the same repositories, ServiceRepositoryModule rebinds UserLocationRepository, CurrentUserRepository, AccountRepository and RuntimeDataRepository for ServiceComponent. ViewModelRepositoryModule likewise rebinds Firebase, Maintenance, RemoteConfig and Stamp repositories. It is fragile: a comment in the service module says the two must not both be installed in the same component. The debug menu ViewModel now needs FootprintsS3Repository along with others, and footprint upload work probably needs FootprintsRepository and FootprintsUploadRecordsRepository too. None of these is reachable from the ViewModel component right now.

I'll move RepositoryModule to SingletonComponent. All child components inherit its bindings, so I can delete the duplicate service bindings and the ViewModel-module duplicates that it already covers. I considered adding the footprints bindings in yet another component-specific module, but that adds to the duplication I'm trying to remove. The new bindings for runtime data, footprints, footprints S3 upload and upload records all go into the singleton module.

The catch is that a singleton module cannot depend on Activity-scoped objects. PlaceDetailFragment injects MainActivityFunctions by casting the host activity, so that provider moves into its own small ActivityComponent module. I still need to check every *Impl bound here for constructor dependencies that exist only in the activity or service graph. One example is an Activity or a service-scoped type, since Hilt would then fail at compile time. Unscoped @Binds still give a new instance per injection unless an Impl is annotated @Singleton, so lifetimes should not change.

For tests, the main check is that the Hilt graph compiles. After that, DebugMenuViewModel and the location service should each resolve their repositories. PlaceDetailFragment should still receive its host activity as MainActivityFunctions.